The MPKCS11 provider loses track of the token when logins and PIN changes interleave with loaded key stores. A load refused for a wrong PIN is not cleaned up. After MPKCS11Util.changePin, while another key store is still loaded, the new PIN is refused and the old one is still accepted. A changePin with a wrong old PIN, or a call to MPKCS11Util.logout, can leave another key store's private key unusable. Key stores loaded alongside these calls should keep signing, and a re-load should work. The SoftHSM2 test suite should cover each of these sequences.

The test class loads a key store from the SoftHSM2 token, signs with the token key, and verifies the signature through SunRsaSign. The signing test is parameterized over SHA256withRSA and SHA1withRSA. The PIN tests are narrow. One changes the PIN with nothing else loaded and checks that the new PIN works and the old one is refused. Another checks that a wrong PIN gives CKR_PIN_INCORRECT. None of them keeps a key store open while another call opens, logs in to, or releases the shared PKCS11Token. That is where the counting goes wrong.

There are four faults behind this. In PKCS11KeyStore the load calls initToken and then C_Login. When the login is refused, nothing gives back that count. In PKCS11Token, C_SetPin changes the device PIN but leaves fCurrentPINInformation at the digest of the first PIN. While a login is still counted, a repeat login is checked against that digest, so it refuses the new PIN and accepts the old one. In MPKCS11Util.changePin, the finally block calls C_Logout even when the call's own login threw. It then logs out a login that belongs to some other key store. finalTokenForLogout lowers the count but also calls finalLibrary, which takes the library down under every key store that is still loaded.

I will fix each fault where it happens rather than work around it in the tests. The refused load releases its own initToken. C_SetPin stores the SHA-1 digest of the new PIN after the device accepts it. changePin records whether its login succeeded and logs out only then. finalTokenForLogout only decrements and leaves the last release to finalToken. One option was to have the tests force a clean state before each case. That would hide exactly the counting the tests are meant to check, so I rule it out.

In the test class I pull sign-and-verify out into one helper. The new tests ask whether the key is still usable, not which digest is used, so the helper fixes SHA256withRSA and the SHA1 case goes away. I replace the wrong-PIN test with a combined one. It starts with a refused load. Then it loads twice, signs, calls MPKCS11Util.logout, re-loads the second key store with the PIN, and signs again. That covers the leaked count, the forced finalLibrary, and re-login after a logout. The PIN change test now keeps a key store loaded across changePin. It then loads and signs with the new PIN, expects CKR_PIN_INCORRECT for the old one, and restores the PIN in finally. A further test calls changePin with a wrong old PIN while a key store is loaded and checks that it still signs.

One subtle point is the first key store in the logout test. MPKCS11Util.logout already released one count on the shared token, and that count was effectively this key store's. If the key store were collected, its finalizer would release another count, which belongs to the live one. So I keep it in a static field for the whole run, next to fRandom, which already holds the token.

JUnit may run these tests in any order, and they all share one token. Each test must leave the load count and the PIN as it found them. That is why every path ends in store(null, null) or a PIN restore inside finally, and why the PIN test loads once more with the original PIN at the end. After these fixes I should still check that the other tests in the class don't rely on the old forced finalLibrary.